The home card binding is out of step with the rest of the data-binding layer and with the home view model. It compares field ids against `BR.all`, while the sibling bindings are moving to `BR._all` for the "any field changed" signal. It also calls methods on the view model and its state that belong to the old generic card: `onCardClick`, `onImageClick`, `getViewModel`, `getTitle`, `getCardVisible`. The card actually shows the message reminder banner. The binding should read and react to the reminder's text and visibility and route its two taps to the reminder actions, so that the home screen compiles and behaves consistently.

At present the binding registers two LiveData observers. One is the title, whose handler sets dirty bit 0x1. The other is the enabled/visible flag, whose handler sets 0x2. Both handlers match the "all fields" id through `BR.all`. Other bindings such as HomeScreenBinding3 are switching that constant to `BR._all`, so I probably need to do the same here, or the comparison won't line up with the generated BR class. The click dispatcher has two slots. Slot 1 calls `onCardClick` and slot 2 calls `onImageClick`, each only when `homeViewModel` is non-null. The bind step pulls a `HomeScreenViewModel` through `getViewModel()`. Under dirty mask 0xd it reads `getTitle()`, and under 0xe it reads `getCardVisible()`.

The card's purpose is the message reminder, so I'm renaming the calls to match what the view model exposes for that role. Slot 1 becomes `openMessageReminder`, because tapping the card opens the reminder. Slot 2 becomes `acknowledgeBanner`, because the image tap dismisses or acknowledges the banner. The state is read through `getState()`. The text comes from `getMessageReminderText()` and visibility from `isMessageReminderVisible()`. I'm keeping the dirty-bit layout, the masks and the registration slots 0 and 1 exactly as they are, so only the sources change. I'm also leaving the existing behaviour where `updateLiveDataRegistration` runs with a null LiveData when the state is gone, which drops the stale observer. Adding a wrapper or keeping the old names as aliases would just hide the mismatch.

I still need to check that these getters really exist on `HomeScreenViewModel` and return `MutableLiveData` of String and Boolean. The observer handlers are typed that way, so the types must match. The local variable is also named `viewModel`, but it now holds the state, and the comments still say "getViewModel()". That is worth a look. A test should confirm three things. Changes to the reminder text and visibility LiveData mark 0x1 and 0x2 and rebind. Clicks in slots 1 and 2 reach `openMessageReminder` and `acknowledgeBanner`. A null `homeViewModel` causes no call.